The service page tests check "recently used" services by calling the presenter's history methods directly. That only proves the stored list is ordered. It does not prove the page shows it. It also breaks whenever those internals change. I want both behaviours checked the way a user meets them. The page lists the server's services by category, and tapping one opens it. After several services are opened and the user comes back, the recently used row shows the four opened most recently, newest first, with no repeats. That keeps the feature covered by what users actually see.

Right now the first test does two jobs. It opens the page and checks the category list against the fake server's data, including that the banner is visible. It taps the second row and checks that the started intent points at the pay service. Then it pauses and resumes the page, waits for seven items, and expects the opened service to sit in front as the recently used row. The second test never touches the page. It builds `ServiceBean` objects with ids and pushes them through `ServicePresenter.putUserHistory`. It then reads `getUserHistory` back and expects "[3, 5, 4, 2]". So the rule (cap of four, newest first, duplicates moved up) is tested only at the presenter level.

What bothers me is that the rule that matters to users is only checked through static presenter calls. If the page stops recording taps, or the history row renders something else, that test still passes. So I want one test that drives the real page. It taps services in the category list, returns to the page each time, and then reads the titles inside the history row itself. The first test should shrink to listing plus tap-to-open. The single-item recent-row check it does now is covered better by the new test.

To drive six taps with five distinct services, the fake server has to offer more than four. I'm extending its data with 燃气缴费 under 生活 and 违章查询 under 出行. The expected list in the first test becomes "[生活, 水电缴费, 社保查询, 燃气缴费, 出行, 公交到站, 违章查询, 没有更多服务了]". I still need to confirm where that fixture data lives and update it there. Both tests need the same jump from a plain Activity into `ServiceActivity`, so I'll pull that into a shared `openServices` helper. The direct `ServiceBean` and `ServicePresenter` imports then go away.

One edge case is finding the row to tap. Once anything has been opened, the recently used row also shows service titles. A lookup by title alone could hit that row instead of the category row. So the finder walks the list's children and skips any child holding `R.id.rcv_history`. It matches on `R.id.tv_title`, and fails with the current texts if the name is missing. It calls `texts(list)` first, probably so the list is laid out and bound before the children are inspected. I do the same before reaching into child 0 for the nested history list. After each tap I assert that the started intent goes to a "service.example/" address. That proves the tap opened something, and it drains the started-activity queue. The pause/resume then stands in for coming back from the service.

The tap order is 水电缴费, 社保查询, 燃气缴费, 公交到站, 违章查询, then 燃气缴费 again. That exercises all three rules at once. Five distinct services go over the cap of four, so the oldest, 水电缴费, has to drop out. The repeated 燃气缴费 must move to the front and not appear twice. The expected row is "[燃气缴费, 违章查询, 公交到站, 社保查询]".

The test should also pin the list size. It waits for nine items, the history row plus the eight category entries. That way a missing or duplicated history row is caught before any titles are compared.